Zoned (signed overpunch) numbers coming back from VISTA decode wrongly when positive. A trailing sign character from the plus column ({, A–I) stays in the value instead of becoming its digit, so quantities and amounts are corrupted. Positive values should read as plain digits, just as negative ones already do.

The routine that turns an EBCDIC zoned number string into a plain number looks only at the last character. It switches on it. The minus-column characters }, J through R get a leading "-" and have their last character replaced with the matching digit. Every other character falls to the default branch, which does nothing. That means a positive overpunch such as "12C" stays "12C" instead of becoming "123". The positive sign characters carry a digit too, and we currently drop it.

I will keep the explicit negative cases as they are. In the default branch I will look up the character in the string "{ABCDEFGHI". Its index is the digit, so { gives 0 and I gives 9, and I replace the last character with that digit and add no sign. Any other character, such as an ordinary digit, still leaves the value unchanged. The test should decode "12C" to 123 and a "J"-ending field to a negative value with the right scaling, for example -123.41.